On the ticket purchase screen, the order request still uses the sign-in token from when the screen opened. If the user signs in, or the token changes, while the screen is open, the order goes out with the old token and fails. Each order should use the current token.

Right now TicketBuyActivity reads strToken from AppSharePreferenceMgr under "tokentest" once, in the setup code alongside midWayId and scheduleRecordId. After that the value never changes. postTicketInfo sends it as access_token to GlobalApi.buyTicket, and the payment that follows uses the same field. So if the user signs in after the screen opens, or the stored token is replaced, every order from this screen still carries whatever was stored at open time, which may be empty.

The fix is to read the token at the top of postTicketInfo and drop the read from setup. Re-reading in onResume would catch a return from a login screen, but reading at the moment of ordering covers every change. Keeping the field means the payment step gets the same fresh value as its order. Any other use of strToken on this screen still needs a look, since it would no longer be filled at setup. A test should order with valid input and check that the payment dialog shows the price.